Cloning a PrpTitemKindSchema quietly loses data. The copy matches the original only for the fields that setSchema copies. OperateDate, Currency2, CheckedFlag, ComboNature, CombosCode, toOrderFlag, recommenDiscount and ProfitScale go back to their constructor defaults, so a clone shows an empty OperateDate or discount even when the original has values. Code that clones a kind record and then saves or compares it gets wrong results. clone() should return a full copy with every field carrying the original's value. setSchema should keep its current behaviour for its other callers.

Right now clone() builds a new PrpTitemKindSchema and fills it through setSchema(this) instead of calling super.clone(). The comments are honest about the gap. They say the method copies exactly what setSchema copies, and that OperateDate, Currency2, CheckedFlag, ComboNature, CombosCode, toOrderFlag and recommenDiscount keep their defaults ("" for the strings) in a clone. ProfitScale is also left out. That is the cause: any caller who expects a clone to equal its source loses those values without any sign.

I could widen setSchema to cover these fields, since the code points that way. But setSchema is a public method that other code probably calls. Changing what it copies would change behaviour for those callers, which the task doesn't ask for. Switching to super.clone() is the other obvious route. The clone() comment, though, describes a deliberate choice to build a fresh instance, and I'd rather keep that design than rework how cloning happens. So I keep setSchema(this) and then assign the eight missing fields straight onto the new instance.

I assign the fields directly rather than through setters, and that matters for recommenDiscount. Its getter and setter trim the value. Going through them would give a clone whose raw field differs from the original when the original holds padding. A direct assignment copies the stored value exactly. Currency2, CheckedFlag, ComboNature, CombosCode and toOrderFlag are documented as "Not trimmed", so either way gives the same result there, and I use direct access for all of them for consistency. Strings are shared by reference, which is harmless because String is immutable. I still need to check ProfitScale's type: if it is a mutable object, sharing the reference would be a shallow copy. The clone() Javadoc and the comments on each getter and field also need updating. They currently say clones start with "" or keep the default, which will no longer be true. They should say setSchema skips these fields and clone() copies them separately.

A test should fill every one of the eight fields with distinct non-default values, clone the object, and assert that each field in the clone matches. It should also set recommenDiscount with surrounding spaces and check that the clone's stored value matches the original's, not just the trimmed getter result. A second check should confirm that setSchema alone still leaves these fields at their defaults, so its contract stays the same.